The memory-cleaning broadcast receiver is hard to read and maintain because it builds its "clean memory" notification through a builder type and methods whose names, such as bl, a, b and d, say nothing about what they set. The same receiver also calls preference and analytics helpers by names that no longer match the rest of the codebase, which is moving to descriptive notification, dialog and preference calls. The receiver should read clearly, with each notification property named for what it is, and it should stay consistent with its sibling services. Behaviour must not change.

When the receiver handles ACTION_CHECK_MEMORY_USAGE, BATTERY_NOTIFY is on, memory usage is at or above 70 and no lock screen is showing, it posts notification 1001. It builds that notification with a `bl` object and a run of overloaded single-letter calls. To see what each call does I have to work it out from the argument type alone. The long is the timestamp. The two strings are title and text. The booleans and ints split between auto-cancel, small icon, color and defaults. The PendingIntent is the content intent, and the no-argument `a()` produces the Notification. That is fragile: `a(...)` and `b(...)` each mean several things. The fix is to use `NotificationCompat.Builder` with its real method names.

I'm keeping the calls one to one rather than reworking the notification, so nothing changes in the output. The mapping is setWhen, setContentTitle, setContentText, setAutoCancel(true), setSmallIcon(2130837884), setColor for the resource color, setDefaults(1), setContentIntent, and build(). The same title and text string lookups stay in place. The broadcast PendingIntent still carries EXTRA_CLEAN_DISPLAY_SAVE_BATTERY, uses request code 0 and flags 134217728, and the ID stays 1001. The `bl` import goes and the NotificationCompat import replaces it. I could have chained the builder calls, but keeping them as separate statements makes a mapping mistake easier to spot and matches how TimerNotificationService and MusicPlayerService are being converted.

Two non-notification calls in this receiver also change. The preferences helper's `putLong` becomes `setLong` for KEY_LAST_CLEAN_TIME, and the analytics `logEvent` becomes `trackEvent` for the notification-tap counter. Both have to line up with the renamed helper classes in other files. PluginFragment and WeatherAndNewsCellLayout are already moving to set* and trackEvent. I still need to check that every other caller of the old names is converted at the same time, or the build breaks. The `getBoolean("BATTERY_NOTIFY", true)` read keeps its name, so reads are probably untouched. I should confirm that in the helper class.

A test should drive the check-memory action with no lock screen and usage at or above 70, then assert the posted notification. It should check ID 1001, the auto-cancel flag, the small icon, the color, the defaults, and a content intent broadcasting ACTION_CLEAN_MOBILE with the save-battery extra set to true. A second case should fire the clean action when shouldClean is true and assert that KEY_LAST_CLEAN_TIME is written and that the tap event is tracked.